In CameraUtilDelegateActivity's onCreate, the saved instance state is copied into a redundant local variable, inBundle, before the "cameraBundle" check. Tidy this so the restore logic reads directly from savedInstanceState, without changing how a recreated activity restores its paths.

Right now onCreate calls initialize(), then assigns savedInstanceState to a final local inBundle. It null-checks that local and pulls the "cameraBundle" bundle out of it. When that bundle exists, it restores TEMPORARY_FILE_PATH and CROPPABLE_FILE_PATH from it, and probably the request code after that. The alias adds nothing. savedInstanceState is already a parameter, and nothing in the block reassigns it. The local just makes the reader wonder whether the copy matters, for example for a closure. I will drop inBundle and use savedInstanceState directly in both the null check and the getBundle call.

The behaviour should stay identical. When savedInstanceState is null, nothing is restored. When the saved state has no "cameraBundle", disc is null and is skipped as before. I should still check that inBundle is not used further down in onCreate, beyond what I am changing. There is nothing new for a test to pin down, so existing recreation behaviour is enough to confirm it.